On the My Collection screen, "select all" followed by delete only picks up the rows the list has already drawn, so favorites that have not scrolled into view are left undeleted. The select-all state should cover every item in the loaded collection. Pulling down to refresh should load data the same way the screen does everywhere else. When a load or delete request comes back as failed, the user should see the server's message, and the pull-to-refresh spinner should stop instead of spinning forever.

Right now setAllChecked(true) moves deleteinfo into deleteList. deleteinfo only holds the IDs of rows that getView has bound, so select-all captures just the visible or already-scrolled rows, even though the loop sets the flag on every entry in collect. The checkboxes all look checked, but the delete request carries only part of them. The fix is to clear deleteList and fill it from collect itself inside the same loop that sets each flag, adding getID() when isChecked is true. That makes the selection match the data and not the view lifecycle. Clearing first avoids duplicates if select-all is pressed twice. I'm keeping deleteinfo.clear(), and the comment on deleteinfo has to change to describe what it does now. The unchecked branch already clears both lists.

The pull-down refresh builds its own MyCollectionList call with request code 23. giveDates() is what the delete-success path already uses, so I'll call it here too and keep one loading path. I should check that giveDates uses the same code and resets nothing that conflicts with pageIndex and pageSize being set to 1 and 20 just before.

In the handler, the failure branch of the list response shows a toast but never calls onRefreshComplete, so the spinner keeps going. I'll add that call. Case 69, the delete response, ignores failure entirely, so it needs a toast with the message.

A test should check that select-all and then delete sends every ID in collect, including rows never bound. It should also check that a failed refresh stops the spinner and shows the message.